The order-confirm tests sometimes fail for no real reason. The confirm screen asks the server for amounts twice, once with no coupon and once with the first coupon after the coupon list arrives. The tests wait for, and assert, an exact discount and pay amount, so they depend on which answer comes back last. I want these tests to wait for something stable and check only what is stable: address, coupon and the payment flow. They should still confirm that the right amount is actually charged, so real pricing mistakes are still caught.

Three tests open OrderConfirmActivity and block on an exact amount: the cart flow waits for "￥50.00" in row 2, the single-product flow for "￥48.40", and the voucher-pay flow for "￥54.90". Each also needs the consignee's name in row 1. After that the cart and single-product flows assert the whole amounts string: total, freight, coupon discount and pay amount. The voucher-pay test also asserts that the orderMoney extra handed to VoucherPayActivity is 54.9.

The screen calls calAmount once with no coupon and again with the first coupon when the coupon list loads. The coupon discount and pay amount in row 2 come from whichever call answers last, and that order is not fixed. The total and the freight are the same either way. So a wait on the pay amount can hang until it times out, and an assertion on the discount or pay amount can fail, depending only on response order. The failure is in the tests, not in pricing.

I'll add a small helper, waitForLoad, that waits until row 1 contains the consignee name and row 3 contains the expected coupon name. Those two markers are the same whatever the response order. All three tests will use it. After the wait I keep only the total-and-freight prefix of the amounts string, "￥54.00\n￥6.00\n" and "￥47.40\n￥6.00\n", and leave the existing coupon-row equality checks as they are. I thought about waiting for the exact pay amount and retrying, but the final amount can honestly be either value, so no fixed target is reliable. Changing the activity so it asks only once would fix the flakiness, but that is a change to product behaviour and not the job of these tests. I'll put the reasoning in a doc comment on the helper, so nobody adds the amount back to the wait.

For the voucher-pay test I drop the orderMoney equality, because that number is also whatever the screen last showed. The pay screen must still display the amount it was given, so I check for "支付金额: ￥" followed by the intent's own orderMoney value. That keeps the link between the two screens without fixing a number. The real money check stays: the member's cardBalance after paying is still expected to be 200 - 54.9. I move the "59.90, no freight, the 5 coupon left" note onto that line, because what is charged is the figure that must be right, whatever the confirm screen briefly showed.

One edge case: the displayed orderMoney is formatted by Java's double-to-string in my check. That is probably the same formatting the pay screen uses, since the old test expected "￥54.9" for 54.9. If the screen formats differently, for example with trailing zeros, the check would need adjusting, so I'll watch for that. The coupon-name waits also assume the first coupon in the list is the one the tests expect, "新人满减券" for the cart and "新人无门槛券" for the single products. That matches the coupon assertions already in these tests.

The same pattern appears elsewhere, for example in the address test's confirm-screen wait, which also waits on a freight/amount string. It should get the same treatment: wait on the address and coupon rows instead. What the tests should pin down in the end: the address and coupon that are chosen, the total and freight, that the pay screen shows the amount it was passed, that the order ends in status 2, and that the card is charged the correct amount.